After a web sign-in, the session that gets saved has no JWT. The auth component still answers the sign-in result with whatever token happens to be stored. That can be missing or stale, so the cart and other commerce calls don't run as the new user. The answer to a successful sign-in should carry a JWT actually issued for that session. Requests that carry it should see that user's data, and the app-wide JWT should match it.

Today the auth mediator only hands back a token it already holds, or one saved in prefs. If neither exists, a request answers with an error. A refresh just asks the listeners again with what is stored. The existing test for the web sign-in path hides this: it pre-seeds "jwt-new" through signedIn and checks that the same string comes back. It never covers the real case, where the account is saved with access and refresh tokens but no JWT. My plan is to have the mediator exchange the signed-in account's session (its access token and user id) for a JWT at the radon auth endpoint when nothing is stored. A refresh should trade the last token in at the auth-refresh endpoint rather than replaying the stored one. That means the auth request and response payloads need real fields, and reset has to remember the dropped token.

The test should use the stub server instead of a canned string. I point RadonServerConfig at it, save an account for u-1 with a null JWT, clear the mediator's token, and seed a cart for u-1 with SKU-U1. After posting a successful login result, the issued JWT must fetch u-1's cart containing SKU-U1, proving it belongs to the new session. It must also equal JwtMediator.getJwt(). I'll allow a longer poll, 10 seconds, since a real network round trip now happens. The stub must be stopped in a finally block.